The postpaid all-usage screen no longer compiles against the shared usage code it depends on. The adapter base, the warning and info card views, the document-picker helper and the from-bills toggle have all changed shape underneath it, so the fragment calls names that no longer resolve. Please bring the fragment back in line with those APIs without changing what users see. Paging, the total footer, filters, the extra-charge warning, the things-to-know card and the CSV export should behave exactly as before. Until then the screen, and the build it sits in, is blocked.

The fragment has several jobs. It sorts each page of usage rows and hands them to the adapter. It shows the total footer and the download hint once the adapter holds any rows. It rebuilds the adapter with the filter check and radio lists. It clears the from-bills state when a filter is applied, when filters are cleared and in onStop. It styles the things-to-know card and the extra-charge warning. For the CSV export it wraps the picked document URI. None of that logic is wrong. The problem is that the collaborators it calls have moved on. UsageHistoryAdapter now extends a generic usage adapter base instead of HeaderFooterAdapter, so addUsageItems, getUsageItems and setFilterOptions are no longer the names on offer. The base exposes appendItems, getItems and setLabels.

I want a mechanical port, not a redesign. Each call maps onto its new counterpart with the same arguments. appendItems takes the sorted page and getItems backs the size check, so the footer keeps appearing once any page has returned rows. setLabels gets the same check list, radio list and false flag that setFilterOptions got. I could add thin wrappers in UsageHistoryAdapter that keep the old names alive. That would leave two vocabularies for the same operation, and the other screens moving to the base would not share them, so I won't.

The views need a similar touch. The things-to-know card and VFAUWarning were set through Kotlin property syntax: title, description, icon and arrowDirection. Property syntax only resolves when a matching Java getter and setter pair exists. The views probably now expose plain setters only, so I switch to setTitle, setDescription, setIcon and setArrowDirection with identical values. That means the same server strings, the ic_information_white drawable and direction 4. The visibility rule for the warning, shown only when requested and not already extra-charged, is untouched.

For the from-bills flag, the fragment reached the presenter's companion through PostpaidAllUsagePresenter.setFromBills. That qualified call no longer resolves, and an unqualified setFromBills is what's now in scope. Before relying on it, I still need to confirm that it resolves to the same shared flag the presenter reads. Otherwise clearing it in onStop, clearFilters and setAppliedFilters would quietly stop affecting the presenter. The local isFromBills reset in onStop stays as it is.

The export used the SelectedDocument helper to wrap the chosen URI. The standard DocumentFile.fromSingleUri does the same job and drops a project-local dependency. fromSingleUri returns a nullable value, so I have to check how file is used further down in onActivityResult. If something like its name is read directly, it needs a null-aware path rather than a crash. The ".csv" suffix on the chosen document name must still be applied as the comment describes.

Beyond compiling, tests should pin down the behaviour the port must preserve. After a page with rows, the footer total is VISIBLE with the download hint. With no rows at all, the else branch applies. After clearFilters, every later rebuild selects the first cycle, and the accumulated rows are gone from both the list and the export. The from-bills flag reads false after onStop, after clearFilters and after applying a filter by hand. The exported file name gains ".csv". A small robolectric or instrumented check on the warning's icon and arrow direction would also catch a setter that maps to a different field than the old property did.